The book store screen crashes in two situations. One is when a network reply arrives after the user has left the screen and its views are torn down. The other is when the ad reply succeeds but carries an empty ad list. Late replies and empty ad lists should be ignored so the app keeps running.

The handler inside BookStoreFragment processes replies by msg.what and touches injected views and the activity. In onDestroyView, ButterKnife.reset nulls every injected view. Requests still in flight can then post their replies after that, and the handler dereferences nulls. The comment there already admits this. The simplest fix is a guard at the top of handleMessage that returns when getActivity() or getView() is null. That covers every message case at once and avoids per-case null checks. Cancelling pending requests or removing messages in onDestroyView would also work, but it means tracking every request, and a reply already queued could still slip through.

The second crash is in the ad case. When advertisement.state is 0, the code calls data.get(0) unconditionally and throws IndexOutOfBoundsException on an empty list. I'll break out before touching mad. That also skips the cache delete and insert, so whatever banner was cached before stays in the table. Both comments need updating to match. Tests should pin down two things: a message delivered after the view is destroyed does nothing, and a state-0 ad reply with empty data does not throw.